The login tests spend two separate new users on overlapping wrong-password flows. One checks that the invalid-credentials alert appears and that the last user name is kept. The other checks that repeated wrong passwords lock the account. The suite should do the same checking with fewer account setups, so it runs faster and is easier to maintain, while losing no assertion.

The test for a single wrong password creates "login03", opens the welcome screen, submits "Wrong#123", and asserts two things: the InvalidCredentials alert and that lastUserName still holds the name. The locking test creates "login07" and submits the same wrong password. Its loop then asserts the InvalidCredentials alert and taps menu_done again. So the first test's work is almost a prefix of the second's. The only thing it adds is the lastUserName check. I'll fold the two into one test and add that preference assertion right after the first submit, before the loop starts tapping again. That way it still describes the state after exactly one wrong attempt. The first alert check inside the loop already covers the message.

A new name makes the merged test's intent clear. The login03 user is no longer needed, and whatever set it up elsewhere probably needs a look. This is part of a wider trim of unused test helpers. The Recorder class, for example, is dropping delegate callbacks it no longer uses.